Layouts that use data binding can set a top drawable on a TextView from a bound resource id, but there is no equivalent for the start side. Screens needing a data-driven leading icon must do it in code. I want a `startDrawableResource` binding attribute that works the same way.

The comment I plan to write points to an existing `setTopDrawableResource` adapter in `ViewBindingAdapters`, which probably loads the drawable and keeps the other compound drawables intact. I will mirror that rather than invent different semantics. A nullable `@DrawableRes Int?` lets the binding pass null, and in that case the adapter does nothing. Null does not clear an existing start drawable, which matches the top variant. I load through `AppCompatResources.getDrawable` so vector drawables work on older platforms. I then destructure `v.compoundDrawables` into its four slots and replace only the first, so top, end and bottom survive.

That array and `setCompoundDrawablesWithIntrinsicBounds` are the absolute left/top/right/bottom APIs, not the relative ones. How this behaves in RTL layouts still needs a look. A test should check that a valid resource lands in the first slot, that the other three slots are preserved, and that null leaves all four unchanged.